The media saver's fetchBitmap and fetchFile take a fragment manager of an unclear type, e0_2, instead of the standard androidx FragmentManager. They also call the loading dialog's showAndAwait with a named argument that probably no longer matches its signature. Callers should be able to pass an ordinary FragmentManager. Both downloads should show the loading dialog, compile cleanly, and behave exactly as before.

Today both suspend functions accept a parameter typed as e0_2, imported from androidx.fragment.app. What that type is remains unclear. It does not read like the FragmentManager that callers naturally hold. Each function builds a LoadingDialogFragment and calls showAndAwait with the download work passed as a lambda under the name onShown. That lambda fetches through Glide on Dispatchers.IO, and fetchBitmap skips the disk cache. My understanding is that showAndAwait calls that parameter block, so the named argument probably fails to resolve. I still need to confirm the exact name in LoadingDialogFragment before relying on it. The fix is to type both parameters as androidx FragmentManager and pass the lambda as block. I prefer keeping the named argument over passing it positionally, because the name documents intent and will catch any future rename.

Nothing else in the bodies changes. fetchFile still returns null for an empty URL without showing the dialog. Both functions still hold onto the FutureTarget so it can be cleaned up on failure or cancellation. Callers passing the old type will need a look, and they should probably hand over supportFragmentManager or childFragmentManager. A test should pin down that an empty URL yields null without a dialog. It should also check that a failed or cancelled download returns null.